The audio section of the files feature can't get its presenter: the dependency-injection module has the AudioPresenter import and its factory commented out as "staged". Opening the audio tab fails to resolve or stays unavailable. The audio screen should work like the video and images screens.

In filesModule, VideoPresenter, ImagesPresenter, DownloadsPresenter and the others are each registered with a factory. AudioPresenter's import and factory are commented out with "staged:" markers. So Koin has no definition for it, and any screen that asks for it fails at runtime. I'll re-enable the import and restore the factory as AudioPresenter(get(), get(), get(), get(), get()), matching the other presenters that use per-injection factories. I won't use a single, because a presenter should not outlive its view.

The five get() calls must match the constructor parameters AudioPresenter has now. I still need to check its constructor, and check that each dependency is bound somewhere in the graph. The audio screen probably also has staged code in other files that needs enabling. A Koin checkModules/verify test should confirm that AudioPresenter resolves, so the registration can't silently drop out again.